Tapping a chapter in a book's directory opens the reader badly. The reader looks up the chapter by its id, but the directory click hands it the chapter's index, so the wrong chapter, or none, opens. The book should also be saved to the shelf the way the rest of the app now does it.

Right now ChapterClickListener gets the ChapterItem at the clicked position and saves the directory with BookShelfHelper.saveDirectory. It then starts TextReadActivity with "QDBookId" and "ChapterIndex" set to chapterItem.index. The reader probably reads the chapter by id, so the extra name and its value are both wrong. Nearby code is moving to new names: DirectoryLoader now calls requestChapterList, getVolumes and parseBookInfo. So I am switching the save call to BookShelfHelper.saveBook with the same arguments, and the extra to "ChapterId" carrying chapterItem.chapterId.

I am keeping the lookup by list position, because chapters is the same list the adapter shows. I still need to check that nothing else builds a reader intent with "ChapterIndex", and that saveBook accepts these arguments. A test should click a chapter, take the started TextReadActivity intent, and check that it carries the book id and that chapter's chapterId.